The address dialog behaves wrongly in several ways. When the user enters a province, district, sub-district or post code that does not match, no error is shown, so they cannot tell which field is wrong and the dialog seems to ignore the save. If the lookup request for address suggestions fails or the connection drops, nothing tells the caller, so loading or retry handling can hang. The dialog can also crash when its host activity is not the expected base activity. Wanted: the right field's error appears, failed lookups report back, and the dialog works with any host.

In isValidData the result of validateAddressByProvince is checked level by level: province, then district, then sub-district, then post code. On the success path the province error is set to GONE, which is correct. But every failure branch also sets its error TextView (tvErrorPostCode, tvErrorSubDistrict, tvErrorDistrict, tvErrorProvince) to GONE instead of VISIBLE. So a mismatch returns false and shows nothing. The fix is to flip those four branches to VISIBLE. I need to check that the errors that are shown are cleared again on a later valid attempt. The success path already hides the province error. Whether the others are reset elsewhere still needs a look.

Both isValidData and bindAdapterAddress do a hard cast, activity as BaseOnActivity. That throws if the dialog is hosted elsewhere. Since the code already calls BaseOnActivity.getInstance() for logging, I'll use a safe cast and fall back to the singleton. That is smaller than threading a reference through the dialog, and it matches how nearby dialogs handle parentActivity. One edge remains: the activity can be null after detach. bindAdapterAddress still uses context!!, so this only covers the cast, not a full lifecycle guard.

The SOAP callback in the address lookup has empty onFail and onDisconnect bodies. The selectAddressListener is therefore never told that the request ended, and callers waiting on it are left stuck. Calling listener.onFail() in both fixes this, assuming the interface already declares onFail. I'll confirm that. Tests should cover three things: an unknown province, district, sub-district or post code makes exactly the matching error visible and returns false. A failed or disconnected lookup reaches the listener's failure path. Opening the dialog from a host that is not a BaseOnActivity does not crash.